In the photobook widget list, tapping a spread's edit button only switches the display mode. It does not let the user work on that spread. The button should open the spread's page table, where the user can, for example, add photos up to what the spread's layout holds. The table's actions should reach the same handling as the list's. Confirming in the table should close it and return to the list.

Today the btnEdit click subscription in the recycler view only calls displayModeClicked(true), so the edit button never leads to editing the individual spread. What's missing is a page table, PhotobookEditTableDialog, opened for the tapped item. I'll pass the item's widgetId to it through fragment arguments in a Bundle rather than a constructor parameter, so the fragment can be recreated. I'll show it on the view's fragmentManager, the same way the stored-project dialog is shown. I keep the displayModeClicked(true) call and open the table after it.

The table's events should not get their own handling path. I'll subscribe to its eventsObservable and forward everything through publishEvent, so the presenter treats them like list events. The one exception is WidgetEditConfirmed: that dismisses the dialog and clears the editDialog reference. Clearing it matters because updateView probably rebinds the open table through bindEditDialog. That needs checking, as does whether editDialog and bindEditDialog already exist or need adding. A test should tap a spread's edit button and check that the table for that spread appears. It should then add a photo from the table and check that the photo lands on that spread's widget.